The plugin's state flag named "running" is true when the script has actually stopped, for example once the overlay has been removed or a quest-point gate halts the step. The name says the opposite of what it holds, which misleads anyone reading the plugin or its tests. Rename it to match its meaning without changing any behaviour.

Today the tests read the plugin's state through Runs.stat(PLUGIN, "running"), which probably looks the field up by name. They expect false after the first loop, while the overlay is still up, and true after the run that clears the overlays. In the quest gate they expect true exactly when the step stops the script. So the flag is set when the script is halted, and "running" describes the inverse. Since the name is the only fault, I'll rename the field to "paused" and keep every true and false value as it is. One could also invert the flag and keep "running", but that would mean flipping every place that sets or checks it, with a real risk of slipping on one, while a rename leaves the logic alone.

The lookup is by string, so the compiler won't catch a reference I miss. I need to search the plugin, Runs and every test class for "running", including the PluginTest checks and the assertGate helper in QuestsTest. The tests should keep their current expected values under the new name. That covers not paused while the overlay is shown and paused once the overlays are empty. It also covers not paused after the config event sets turnScriptOnOff to false, and paused exactly when the quest-point gate stops the step.